In the real-time country user days-left job, each pass of the per-day loop opens a fresh read statement and result set. The previous ones are simply overwritten, and only the final pair gets closed in the finally block. A long run with many days leaks a MySQL connection per pass and can exhaust the pool. Every pass's statement and result set should be released.

Inside the loop, ps2 is reassigned from getMysqlReadStatement and rs from ps2.executeQuery on every iteration. The existing comment says so outright: only the last pair reaches the finally block. Each earlier statement, and probably the connection behind it, is abandoned until the GC or the pool reclaims it. With a wide start/end range that is one leaked read connection per day. The simplest fix that fits the existing structure is to call closeAllConnection(rs, ps2) on each pass, after curDay and lastDay are computed and right before ps2 is reassigned. The finally block still handles the last pair. I'd rather do this than restructure into try-with-resources per iteration, because the finally block and the helper are already the project's idiom, and the helper presumably closes the connection too. The comment needs rewriting to describe the new behaviour.

On the first pass, rs and ps2 are still whatever they were initialised to, probably null. So closeAllConnection has to tolerate nulls; I still need to confirm that in SQLBase. The finally block then closes the last pair once. Whether closing an already-closed pair is harmless doesn't matter here, because each pair is closed exactly once. A test should run several days and check that open statements/connections don't grow with the iteration count, and that results are unchanged.